The data-binding classes for the exercise-selection screen and the create screen each route view clicks through their own private click helper. The helpers live in different packages and use different callback method names, so the bindings are wired inconsistently and cannot share one helper. I want every binding to forward clicks through a single shared helper in the callback package, with one callback contract. Each button should still trigger exactly the action it triggers today. Without this, the duplicate helpers drift apart, and any change to click dispatch has to be made twice.

Right now SelecaoExercicioBindingImpl imports click.ClickHandler, implements ClickHandler.ClickCallback, and in its constructor builds one ClickHandler per clickable view, passing itself and a source id. The ids run from 1 to 51 and are stored in fields clickHandler1 through clickHandler51. When a view is tapped, the helper calls back into the binding's onClick(int sourceId, View). A switch on sourceId there picks the fragment action for that button. CrieFragmentBinding follows the same pattern with fields mCallback1 through mCallback19, but its helper is callback.ClickHandler and its callback method is handleClick.

So there are two helpers with the same name in two packages and two spellings of the callback. That is the real problem. Nothing about the dispatch logic is wrong. The id-to-action switch in each binding works. What differs is only the type each binding depends on and the method name it overrides. I want to collapse both onto one listener type in the callback package. It should expose a nested Listener interface whose single method is _internalCallbackOnClick(int, View). The name is a bit unusual, but it is the one the shared helper expects, so I adopt it as is and don't invent a third name.

The tempting alternative is to keep one of the existing ClickHandler classes and point the other binding at it. That would still leave a class named after the old scheme and one of the two method names to reconcile, and every binding would need touching anyway. Moving everyone to the single listener type costs about the same. It also leaves one obvious place to look. In this file that means the import, the implements clause, all 51 constructor calls, and renaming onClick to _internalCallbackOnClick. The create binding needs the same treatment, with handleClick renamed.

The constructor arguments stay as they are, this plus the same integer id, so each field keeps pointing at the same source id. The switch bodies stay as they are too. The fields themselves are declared elsewhere in the file. If they are typed as the old ClickHandler, their declarations have to change as well, and I still need to check that. If they are typed as View.OnClickListener, the new helper probably needs to implement that interface so the executeBindings wiring keeps compiling. I also need to confirm that nothing else still implements ClickCallback or calls onClick or handleClick on a binding. Once no binding refers to either old helper, both old packages can probably go, but only after a project-wide search.

The main edge case is the @Override annotation. If the renamed method's signature does not exactly match the new interface, the compiler will flag it, and that protects me from silently dropping clicks. A subtler risk is getting an id wrong while rewriting 51 constructor lines. A mismatched id would route a tap to the wrong exercise without any compile error, so I keep every number paired with its own field name. Ids that have no case in the switch should behave as they do today, so I leave the switch untouched.

For tests, the build succeeding already covers most of the interface change. Beyond that, a test should check that performing a click on a few representative buttons reaches the matching fragment handler. I'd pick the first and last ids here, 1 and 51, plus something in the middle, and do the same for the create screen. That pins down that each source id still maps to the action it mapped to before.